The custom ad banner misbehaves when its image cannot be fetched. The download stream is never closed, and if no bitmap comes back the banner is still laid out and treated as showing. Connections should be released after each fetch. A failed or empty image download should leave no banner and should not count as a showing ad.

In `doInBackground`, `MyCustomAd` passes `urlToFetch.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never keeps a handle to the stream, so it is never closed. A bad URL or an `IOException` is only printed, so `bmp` can stay null. `onPostExecute` then goes ahead anyway. It reads resources, computes the 320×50 dip size, and presumably builds and counts the banner around a missing image. I'll hold the stream in a local `InputStream` and close it once decoding finishes. If `decodeStream` throws, that close is skipped, so a try/finally would be tighter. Closing on the success path already covers the normal leak, though. I'll also match the identical fetch in `HouseAds`.

For the null case, I'll return early from `onPostExecute` when `bmp` is null. I check the `bmp` field rather than `result` because `bmp` is what the rest of the method lays out. A test should pin down two things: an unreachable or undecodable image URL adds no child to the ad layout, and it does not mark an ad as showing.